The message-set reader in the fetch codec carries extra handling for message format versions and compression codecs beyond what this client reads. It should go back to decoding only the plain v0 layout (CRC, magic, attributes, key, value), keeping the decoder small.

Right now each message slice skips the 4-byte CRC and reads the magic byte. It then reads the attributes byte and maps it to a codec through the function behind const__1. When magic is above 0 it skips an 8-byte timestamp before the key. If the codec is greater than 2 it throws IllegalStateException. Before that check, codec 0 yields the uncompressed value, and after it any other codec with a non-null value is inflated with GZIP for codec 1 or Snappy otherwise. I want the v0-only form: skip 5 bytes (CRC plus magic) in one step, read the attributes, then key and value. The probable reason is that fetches here only receive v0 message sets, so the magic branch is unused. That needs confirming against the request version the client sends.

The cost of dropping the branches is real. A magic-1 message would now be misread, because its timestamp would be parsed as the key length. Any codec above 2 would fall through to SnappyInputStream and no longer fail with a clear error. Neither case should be treated as intended behaviour. If either format can arrive, a caller-side guarantee or a later fix is needed. Tests should cover v0 messages that are uncompressed, gzip, and snappy, including a null value and a truncated trailing message that stops the loop.